The class that holds a document's bookmark names and start/end positions is called FontTableWriter2. That name says it is a font table writer, which misleads anyone reading the loader or the story code. Rename it to reflect that it is a bookmark table, with no change in behaviour.

BinaryDocumentLoader builds its bookmark table from the FIB and table stream, exposes it through getBookmarkTable, and stores it in a field typed FontTableWriter2. The class's own doc comment describes bookmark names, start entries and end entries keyed by character position, so the name is simply wrong. Consumers like StyleListVisitor, StoryPart and StoryPartList pass it around as bookmarks, yet it reads as a font writer. I'll rename the class to DocBookmarkTable rather than add a wrapper or alias. A wrapper or alias would keep the confusing name alive and add indirection for no gain.

The rename has to reach every reference. That covers both constructors, appendFrom's parameter, the owner fields and constructors of BookmarkStartCallback and BookmarkNameCallback, and the field types and getters in the loader, StoryPart and StoryPartList. It also covers the local in StyleListVisitor, which oddly still calls it fontTable; renaming that variable too would probably help clarity. Other files may also reference the class, so I'll grep for any leftovers. Existing loading and round-trip tests for bookmarks should pass unchanged. Compiling cleanly is the main check.